Two robustness problems exist in the entity graph utilities. Writing the DOT visualization to a file leaks the open writer if the write throws. Pruning a vertex's source fields crashes with a NullPointerException when there are no criteria fields. Both paths should behave cleanly.

The DOT export opens a BufferedWriter over a FileWriter, writes the result of getDotGraphVisualization, then closes it. If the write fails, close is skipped and the file handle stays open. The surrounding catch only prints the IOException. I want to wrap the write in try/finally so close always runs, and leave the outer catch as it is. Try-with-resources would be tidier, but try/finally keeps the existing structure and works on older Java levels, so it is the smaller step.

In the field-pruning loop, each XmlSourceField is kept if its name is in keyFields or in criteriaFields. criteriaFields can probably be null when a vertex has no criteria, and then contains throws. I'll add a null guard so only key fields are kept in that case. I'm not assuming keyFields is ever null. A test should prune a vertex with null criteria and check that only the key fields remain.